KeyFileCredential still uses the old preference hooks, save and load, and the old passphrase helper names. The shared credential base now persists registered credentials through writeTo and readFrom, with renamed password helpers. The key-file credential needs to follow that so it keeps saving and restoring its key file and passphrase.

Right now KeyFileCredential overrides save(PreferenceWriter) and load(PreferenceReader). Both reject a null argument and store two entries. One is "file", handled through FilePreferences, where the current file is the fallback on read. The other is "passphrase", handled through writePassphrase and readPassphrase. loadPassphrase calls ensurePassphrase and keeps the result. The new PassphraseCredential base has final write and read methods that call writeTo and readFrom. The inherited helpers seem to have been renamed to writePassword, readPassword and ensurePasswordStore, so the old override names probably no longer match anything in the hierarchy.

I'll only rename the overrides and the helper calls. I'm keeping the preference keys "file" and "passphrase" exactly as they are, so values already stored still load. I'm also keeping the null checks, the fallback behaviour and synchronized. Whether this class extends PassphraseCredential, and whether other credential classes need the same rename, still needs checking. A test should write to a writer and read back into a fresh instance, expecting the same file and passphrase. It should also check that a missing "file" entry leaves the current file in place.